On the diurnal observation screen, once the list is filtered or sorted through the search box, tapping a row, using a row's menu action, or deleting a row can act on a different observation than the one shown. Each action should always use the observation actually displayed at that row, so users never open or delete the wrong record.

The filter callback builds filterDateList, may sort it with pinyinComparator, and hands it to the adapter before calling notifyDataSetChanged. The click handler, the menu action that starts the detail screen, and the delete request all read observeID from observationBean.list, which is the full, unfiltered server list. Once a filter is active, a row position no longer matches the same index in that list, so the wrong ID is sent. The fix is to read from the list the adapter is currently showing. I am renaming the adapter's field from list to observations so it is clear what it holds, and every lookup will go through adapter.observations. I keep each call's index as it is: the click handler still uses position - 1, probably to skip a header row, while the menu action uses position and the delete uses deletePosition. I am not copying the filtered result back into observationBean, because then the full list would be gone when the filter is cleared.

In the same activity, the no-network branch now calls setErrorLayoutVisible(true) and showErrorState(1) instead of setNoNetworkVisible and setDimVisible. Those methods, and the adapter's field rename, live in other files, so every other place that uses the old names still needs a look. A test should filter the list so the visible order differs from the full list. It should then check that tapping, the menu action, and deleting each use the observeID of the row on screen. It should also check the same with no filter applied.